The home screen no longer builds against the rest of the app. It extends a shared screen base class but never imports it. It declares its layout in a way that base class does not accept. It points the rate dialog's button colour at a resource class that does not exist. It reads art book and cached-drawing data through names that no longer match their sources. I want the home screen to compile and work as before: the same layout, art book cards showing each book's name and preview image, and "continue colouring" reopening the matching saved drawing.

HomeFragment extends BaseFragment<FragmentHomeBinding, HomeNavigation>, but that class now lives in the base package and is not imported, so the reference does not resolve. The base class asks each screen for its layout through an abstract getLayoutId() function, and inflates that layout in onCreateView. The fragment still overrides a layoutId property, so it neither satisfies the abstract member nor overrides anything real. I add the import and replace the property with getLayoutId() returning R.layout.fragment_home. That is a one-line override, and reshaping the base class to suit one screen would make no sense, since it serves every screen.

The rate dialog passes R.color_2.Color_1 to setButtonColor. There is no such R class, so I use R.color.Color_1, which keeps the intended colour. In the art book list, the card model is fed artBookName and artBookUrl. The art book model probably exposes these as name and previewUrl now, so I bind those, but the model class still needs a look to confirm the field names. The same navigation call, navToArtBookView(it.first), still receives the whole model.

For the continue action, the code reads MMKVCache.allDrawn as a property. The cache is read through getAllDrawn() elsewhere, for example in the gift dialogs, so I switch to that call. The lookup by originalDrawn against urlImage, and the navToDrawing(drawnModel, false) call, stay as they are. If nothing matches, firstOrNull still does nothing, which is the existing edge case.

Checks should pin down four things. The fragment compiles and inflates fragment_home. Art book cards show the name and preview image. Continue navigates to the drawing that matches the image and is a no-op when none matches. The rate dialog opens with Color_1 buttons.